The edit-business screen still imports Android's ProgressDialog only to read its dark Holo theme constant when it starts its background requests for states, cities, business names and the save call. ProgressDialog is deprecated, so the import brings deprecation warnings and ties the screen to an API we are moving away from. The screen should stop depending on ProgressDialog while each request keeps showing the same dark loading style and the same request codes, so users see no change.

Right now the four service methods in EditBusinessActivity each build a ServiceResponceAsyc with the post parameters, the URL, a theme argument and a request code (33 for states, 54 for business names, 34 for cities, 73 for the later call). The theme argument is ProgressDialog.THEME_HOLO_DARK, and that constant is the only reason ProgressDialog is imported here. In the Android framework that constant is the inherited AlertDialog theme value 2, so the helper gets a plain int either way.

I'll pass the literal 2 in all four places and drop the import. The helper receives the same int it did before, so the loading dialog should look and behave as it does now. I could instead pass a theme resource such as a Holo dark style ID, or the AlertDialog constant. But the AlertDialog constant is deprecated too, and a resource ID is a different kind of value. That would only work if ServiceResponceAsyc treats the number as a resource rather than a theme index, so I still need to look at how the helper uses the parameter before considering that. Keeping the numeric value leaves the helper's signature and behaviour untouched. A bare 2 is less readable, so a short comment or a local named value might be worth adding later.

Request codes and the showProgress flag (true) must stay exactly as they are, because the response handler probably switches on those codes. A quick check should confirm that each call still produces the dark loading indicator and that state, city, business-name and save responses still land in the right branches. Any other screens that still use the ProgressDialog constant are out of scope here.